The Realm-backed news repository does not compile. Its RxJava chains call operators by short, unclear names that do not exist on the RxJava `Observable` the project builds against. Its `NewsService` import also still points at an old package location. These chains save and load news items and rich messages.

The repository should build against the current RxJava API and the current service package. It must keep its present behaviour:
- stored items are converted to plain objects before the realm closes;
- saves insert or update by id;
- rich messages fall back to an empty list.

Other SDK parts that depend on news data need this working.

Today the repository pulls `RealmNewsItem` and `RealmRichMessage` results out of Realm and maps each to a plain `NewsItem` or `RichMessage`. It collects those into a list and returns it after closing the realm. The save paths do the reverse: they wrap plain objects in their Realm counterparts and pass the list to `copyToRealmOrUpdate`. Every chain is written with calls like `Observable.a(...)`, `.f(...)`, `.g()`, `.f()`, `.b()` and `.a(new ArrayList...)`. None of these resolve to real `Observable` methods, so the class cannot build. The `NewsService` import refers to a `data.services` package. The neighbouring loyalty repository is being pointed at the `services` package for `LoyaltyService` at the same time, so the service interfaces probably live there now.

I can read the intent from the shape of each chain. Each one starts from a collection, applies a `Func1` that converts one element, gathers the results into a list, blocks, and takes the single result. The rich-message save ends with a call that takes a default `ArrayList`.

So I'm going to rewrite them as `Observable.from(...)`, `.map(...)`, `.toList()`, `.toBlocking()`, then `.single()`. The rich-message save ends in `.firstOrDefault(new ArrayList<RealmRichMessage>())` instead, to keep that fallback. The loyalty repository and `BasketProduct` are being fixed the same way (`from`, `filter`/`map`, `toList`, `toBlocking`, `single`/`firstOrDefault`), so this keeps the SDK consistent.

I considered replacing the Rx chains with plain for-loops, which would be simpler for a synchronous conversion. I'm staying with Rx because the other repositories keep it, and mixing styles across the same kind of class would be worse.

On edge cases, `toList()` always emits exactly one list, even for an empty source. That means `single()` will not throw on an empty table, and the `firstOrDefault` default is effectively never used. I'm keeping it anyway so behaviour matches the existing intent.

The conversion inside the chain must still run before `realm.close()`. The code comment notes that Realm-backed objects cannot be read once the instance is closed, and the blocking terminal operator guarantees the list is fully built first.

Insert-or-update by primary key stays as is, so a duplicate id still overwrites. The deletes of rich-message CTA and hero-content rows inside the transaction are untouched.

Beyond this file, anything else importing from `data.services` needs the same package update. The user repository side, for example, now imports `RealmUserRepository` from `data`. Those other callers still need a look.

A test should pin down four things:
- saving a set of news items and loading them back returns equal plain objects;
- saving an item with an existing id replaces it rather than duplicating it;
- loading from an empty store returns an empty list rather than throwing;
- saving rich messages and reading them back with `loadRichMessages` works, including with an empty input list.